Across the codebase, RxJava's Observable is imported under a different alias in almost every file: DataStream in the picker, ApiObservable, ApiCall, AsyncSource and f02 elsewhere. This makes signatures hard to read and search. Observable should appear under its real name everywhere, with no change in behaviour.

This file imports io.reactivex.Observable as DataStream. That alias then appears in the loadOptions override's return type, in the DataStream.error(EmptyLoadCallable) fallback, and in the pageLoader lambda's return type. Nothing about the type changes, so the alias only hides that these are plain RxJava Observables. Other files use other aliases for the same class, and the rx 1 transformer uses Observable2. I am dropping the `as` clause and writing Observable at every site rather than standardising on one alias name, because an alias adds nothing when the real name doesn't clash with anything in the file.

I need to check that no other Observable import in this file would collide once the alias is gone. I also need to update any comments that mention the old alias. Callers that assign pageLoader see the same type, so they need no change. There is no runtime behaviour to test. The check is that the project compiles, including the loadOptions override matching its interface.